In TransferTableFilter, the loop that picks which tables can receive a transfer uses a flag named only `z`. Readers can't tell what it means without tracing the conditions. Give it a descriptive name so the filter's intent reads clearly, with behaviour left exactly as it is.

The loop walks `filteredTables` and resets a boolean to false on each pass. The flag becomes true only when the table's status is greater than zero, its `getTableUuid()` is not in `arrayList`, it is not a child shop table, and `PosHelper.hasSettledSplitOrders` returns false. When the flag is true, the current element is appended to `arrayList3`. So the flag answers "is this a valid transfer target", but the name `z` hides that. I'll rename it to `isTarget` at its declaration, its assignment and the check that reads it.

I'm keeping this to a rename. I could fold the conditions into one boolean expression, but that would reorder the `checkNotNullExpressionValue` call relative to the checks, and a pure rename carries no risk. The flag is local to the loop body, so nothing else needs to change. No new test is needed beyond any existing check that the filtered list stays the same for the same inputs.